Several of the app's job tests each carry their own private copy of the same "find the list row that shows this text, waiting until it appears" helper. FeedSearchJobsTest and this feed test have the identical version. The copies can drift apart, and every new test class has to paste the helper in again. There should be one shared way for all job tests to locate a row by its text, so tests stay short and behave the same everywhere.

Right now the private row(View root, String text) in this class waits up to 20000 ms for AppDriver.rows(root, RecyclerView.class) to mention the text. It then finds the RecyclerView under root, returns the child at the index of the first matching row, and fails with "no row with …" when nothing matches. FeedSearchJobsTest has the same body. FeedActionJobsTest and RewardJobsTest call a row(View, String) too, so they probably have a copy or need the shared one. The test driver object `app` already offers waitFor, next and back, and every test holds it, so it is the natural home for a row helper. RewardJobsTest also gets a shared menu helper on the driver.

I'll move the lookup onto the driver as app.row(root, text) and keep its behaviour unchanged: the same wait, the same first-match rule and the same assertion message. Callers here and in the sibling classes switch to it. I'll keep the one-argument row(String) as a thin wrapper over main's content_frame, since it reads well in the tests. The child-index mapping assumes the rows string lines up with the visible children, and that assumption is unchanged. The existing tests, such as replyToAComment, still pass through this path and pin the behaviour down.